In the event list, the row that is playing a recording is tracked against the wrong position. When its holder is recycled for another row, the recording keeps playing there. Events also sort wrongly: times less than 100000 apart count as equal and fall back to id order. The playing row should be tracked correctly and stop when its holder moves to another row, and events should sort strictly by time.

In onBindViewHolder the event adapter makes a holder currentHolder when selectedPosition == position + 1. That is off by one, so the playing row is matched to its neighbour. Nothing ever clears a holder that RecyclerView rebinds to a different row, so its playView keeps playing under unrelated content. AlarmAdapter needs the same guard. I will compare against position directly. When a holder that is currentHolder is bound to any other position, I will null currentHolder and call playView.resetPlayer(). Stopping the player beats hiding the view, because hiding would leave the audio running.

The comparator divides the time difference by 100000L before the cast. Times less than 100000 apart therefore tie and fall back to id order, which breaks time ordering. Long.compare on the raw times fixes this and still falls back to id only on exact equality. It also avoids any overflow from casting to int. The id fallback still casts a long difference to int, and that probably needs a look. AlarmAdapter's comparator gets the same treatment. A test should check that a playing event's holder, reused further down the list, no longer counts as current and that its player is reset. Another test should pin time ordering for events less than 100000 apart.